Every event status record currently reports the name of whichever device is current, not the device the record belongs to. When records from several devices are listed, they all show the same wrong name. The device name lookup should return the name for the record's own DID.

In getdevicename, the code builds a DnDid from m_Did with an empty second argument and throws it away. It then calls racGetDeviceInfoExt with DnDid.getMyCurrentDid(). The method comment even says this: the name comes from the current DID, not the record's. So m_sDevicename ends up holding the current device's name for every record. The fix is to keep the DnDid built from m_Did and pass it to racGetDeviceInfoExt. That also gives the wasted construction a purpose. I'll update the comment to match.

I plan to use a one-argument DnDid(m_Did) constructor instead of the two-argument form with an empty string. I still need to check that this constructor exists and behaves the same way. If it doesn't, I'll keep the two-argument call. The method still overwrites m_sDevicename on every call, and that stays as it is. A test should create a record whose DID differs from the current DID and check that getdevicename returns that device's name, not the current one.